First-mile trip validation does nothing at the moment. The helper behind it runs an empty background block, so no request goes to trips/validate, liveValidateStatusFirstmile never gets a result, and the report log has no entry for the call. The validation should really run, publish whether the trip is valid along with its copay and error message, and log the request and response. Any failure should still reach the existing failure handling with the same inputs.

The validation helper is an extension on SharedViewModel. It launches a coroutine in viewModelScope that switches to IO and does nothing. Because that launch is separate, nothing it did could ever throw into the caller's coroutineScope, so the catch that runs the failure handling never sees an error. I'll make the helper a suspend extension that calls getValidateResponse directly. It then runs inside the caller's coroutineScope, so a failed call propagates into the existing catch. Launching another coroutine would repeat the current problem. A missing body counts as not valid, the copay defaults to 0.0, and the error message falls back to response.message().

Since the helper becomes an extension, the call site stops passing this@SharedViewModel. The failure path now calls ValidateFailureAction, invoked with the current scope. addressP is nullable, so I pass addressP ?: "" to it. The analytical launch now calls runSessionAnalyticalScope, and its definition and any other callers still need a look. Tests should check three things: a valid response posts valid true with the copay, a missing body posts false with the response message, and an exception reaches the failure action with the same inputs.